The in-app help web view gives the access token and device ID to any page it shows, including pages on other hosts reached by following a link. Only pages on the host the web view was opened with should receive them; other pages should get empty strings.

Today the bridge's getAppInfo and getToken always return the user token, or "device:" plus the device ID, whatever page is loaded. The fragment knows only the URL it was opened with, in fragment.url. It does not know the current page. I can't ask webView.url from the bridge, because JavascriptInterface calls run on their own thread and WebView must be touched on the UI thread. Instead, HelpWebViewClient.onPageStarted records the page in a @Volatile pageUrl on BaseWebFragment. The bridge then compares Uri hosts and returns "" on a mismatch.

Edge cases: before onPageStarted fires, pageUrl is empty, so its host is null and won't match. The bridge stays closed until a page starts, which is why the test has to call onPageStarted first. A null url becomes "". Subdomains count as different hosts. A foreign page gets a plain "" from getAppInfo, not JSON. The test should check that the token comes through on the opening host and that both calls return "" after a start on another host.